Several field and method names on the shared session state and the application object say something different from what they do, and that makes the room screen hard to follow. The auto-raise-hand flag is called as if it meant automatic play. The latest news-bulletin number is called a game room id. The two account usernames are called tokens. The method that stores matching text is named as if it stored a password. The main screen field is named `display2`, and the connection's handshake method is called `send`. Rename these so the names match their behaviour, with no change in behaviour.

The room canvas reads and writes a handful of members on `UiHelper.session`, and their names mislead. `autoPlay` holds the "自动举手" setting. It is set from `soundMode` 2 or 3, it decides whether the canvas calls `sendReadyState(true)` right after entering, and it keeps the start button disabled. It never plays anything. I'll call it `autoReady`, which matches the `autoReadyOption` name the Junqi canvas already uses for the same setting.

`gameRoomId` is compared with and then set to the `noticeId` of a "游戏快讯" notice, so that a notice is shown in a DialogBox only once. Its own comment says it is the number of the latest news bulletin, so `newsId` fits.

`tokenBytes` and `fallbackTokenBytes` are the Unicode username bytes for the contest account and for the typed-in account. The canvas puts them into the enter packet, and `getClientName` and `getFallbackName` decode them. They sit right next to `passwordBytes` and `passwordFallback`, so `contestNameBytes` and `fallbackNameBytes` say what they are and keep that pairing. I'm leaving the password fields as they are because their names are already accurate.

`setPasswordBytes` is called with the bytes of `matchUserName`, the text typed for match setup. It stores them in the private `savedBytes`, and `getSavedText` reads them back. No password is involved, so `setSavedBytes` pairs naturally with `getSavedText`, and its doc comment should follow.

On `GLWorld`, `display2` is the `MainScreen`. The canvas checks its `paused` flag and calls `resume()` on it when it returns to the lobby, so `mainScreen` is clearer. It also sits better beside the existing `getMainScreen()`. `Connection.send(short)` doesn't send a message: it stores the hello code and opens the socket to the "Game-Server" property. `open` describes that. Its callers are `awaitReply` inside `Connection` and the connect path in `UiHelper`.

I could add clearer accessor methods and keep the old fields, but that would leave two names for one piece of state. These are plain public fields on final classes, so renaming them in place is simpler. The compiler will point to any reference I miss. The Junqi canvas touches `autoPlay` in three places, and `MainScreen` assigns the two username arrays and reuses `fallbackTokenBytes` when it sets up contest mode, so all of those move too.

One thing still needs a look before I'm done: the persistence code behind `save()` in `GameState`, and any load routine. If they refer to these fields by name, they need the rename as well. The stored format mustn't change, or existing saved settings would stop loading. Reflection-style lookups don't seem likely here, but a text search for the old names afterwards is cheap. The null fallback in the enter-packet code, where the contest name is tried first and the typed name second, has to keep exactly the same order.

Nothing should behave differently, so a test should pin down existing behaviour rather than anything new. Sound modes 2 and 3 should set auto-ready and trigger the ready message after entering. A repeated notice id should show its dialog only once. Text stored for match setup should come back from `getSavedText`. The contest name should be preferred over the fallback name, and a paused main screen should resume instead of reconnecting.